In the store's delete-product list, checkbox selections get mixed up while scrolling: ticking one row can mark or unmark other products. The list also crashes when a product has no shelf status. Selections should follow the right product, and a missing status should not crash the list.

The adapter reuses view holders. When a row is bound, holder.ischeck still has the listener from the product it showed before. Calling setChecked(detail.isIscheck()) then fires that old listener, which probably writes the new state into the wrong product's ischeck flag. Fixing this in the listener body would be fragile. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the standard way to stop a programmatic check change from reaching the old item. After that, the new listener is attached as before.

The second problem is that IsShow.equals("1") throws when getIsShow() returns null. Writing it as "1".equals(IsShow) sends a null status to the else branch instead, so the shelves icon and text use the dp_sj branch. A test should bind a reused holder to two products with different checked states and confirm each product's flag stays unchanged, and should bind a product with a null IsShow without a crash.